The feedback screen no longer compiles against the current base activity, resource class and QMUI top bar. It still overrides the old setup hook, references a generated id class under the wrong package, and calls unnamed top-bar methods. The screen needs to build and behave as before: titled 问题反馈, with a back button that closes it, and the submit button's toast-and-close behaviour.

FeedbackActivity overrides initViews(), reads views through R$id from com.player.circle, and calls q() and k() on QMUITopBarLayout. The sibling screens (BdActivity, AboutActivity, ArticleDetailActivity) are moving to initData() as the setup hook, to the app's real R under com.dkaod.diyq.texiang, and to QMUI's named API. So this one has to follow. Otherwise the override no longer matches a method in BaseActivity, probably a compile error or setup code that never runs, and R$id does not resolve. The file already imports com.dkaod.diyq.texiang.R, so I drop the R$id import and use R.id.topbar and R.id.submit.

On the top bar, q("问题反馈") becomes setTitle and k() becomes addLeftBackImageButton(), the same mapping the other screens use. The click handlers stay as they are: back finishes, and submit only shows the toast and closes. A quick check should confirm the title appears, back closes the screen, submit still toasts and finishes, and that BaseActivity actually calls initData.